Many files import `com.vk.core.extensions.ViewExtensions` under the alias `ClickGuard`, even though the object also provides show, hide, padding and margin helpers. The alias misleads readers into thinking clicks are guarded. Call sites should refer to the object by its real name, with behaviour unchanged.

Here the holder imports `ViewExtensions as ClickGuard` and calls `ClickGuard.setOnClick(view)` in `init`. The lambda returns early when `video` is null or when `v.getActivity()` is null, and otherwise calls `autoPlayDelegate.open(..., true)`. The alias adds nothing, and the name suggests click guarding. Elsewhere the same alias wraps `hide`, `show`, `setPaddingHorizontal` and `setStartMargin`, which have nothing to do with clicks. I could rename it to something more accurate, but any alias keeps the indirection, so dropping it is simpler.

The fix is purely a name change. I drop `as ClickGuard` from the import and qualify the call as `ViewExtensions.setOnClick`. The early-return labels stay `return@setOnClick` because the function name does not change. The same swap is needed in every file using the alias, and I'll grep for any leftover `ClickGuard` or for clashes with another `ViewExtensions` import. Behaviour doesn't change, so a compile and the existing click tests, including the null-video case, should be enough.